The PlayReady encryption tests do not test the encryptor as it is actually built. After `init`, the helper uses reflection to overwrite the encryptor's private `cipher` field with an AES cipher the test makes itself. It then compares the output against its own CTR computation. That checks a configuration the writer never uses, and it breaks whenever the private field changes.

I want tests that drive the encryptor exactly as the writer does, with no reflection. They should pin down what it really produces: the sample bytes, the subsample layout, and the IV size and sequence for both algorithm modes.

Today the `encryptor()` helper builds a `PlayReadyKeyInfo` with the key ID and content key, then calls `init`. It then makes an AES/ECB/NoPadding cipher from `CONTENTKEY` and writes it into the private `cipher` field through `getDeclaredField`. A separate `ctr` helper computes AES/CTR over the data, using the result's IV padded to 16 bytes. The video test checks that bytes 17 to 49 match that CTR output. The audio test checks both samples against `ctr` and only asserts that the two IVs differ. All of this rests on a cipher the encryptor never acquires by itself.

The encryptor names its block cipher, and its provider, by strings that are blank. Going by that, `init` looks up a cipher under that blank name, finds none, and keeps none. `encryptChunk` then returns a clear copy of the input. So the real behaviour is that the samples come out in the layout the key dictates, with IVs and clear/encrypted subsample splits, but with their bytes unchanged. The reflective injection hides this and tests a path that does not exist in practice. The key-service tests for BuyDRM and Verimatrix are moving the same way, asserting what the real calls do with their blank strings rather than going around them.

The obvious alternative is to keep the reflection and just refresh the field name. I reject that because it keeps the test coupled to internals and still says nothing true about the output. Instead the helper takes an `algorithmId`, sets it on the key info, calls `init`, and returns the encryptor untouched. The CTR/ECB helpers, the `Cipher`, `SecretKeySpec`, `IvParameterSpec` and `Field` imports, and the `throws Exception` clauses all go away. The audio test needs `BufferUtils` to read IVs as longs.

For video, the sample is a 4-byte length plus a 45-byte NAL unit, then a 4-byte length plus 2 bytes, with 5 passed as the last argument to `encryptVideo`. Under algorithm 1 the IV should be `CTR_IVSIZESMALL` long, and the joined output should equal the input exactly. The sample entry should still show a subsample count of 2. The first unit splits as 17 clear and 32 encrypted, because it is 49 bytes and only whole blocks are encrypted. The second unit is 6 clear and 0 encrypted. The current test only asserts 2, 17 and 32, so I'm adding the checks at entry bytes 17 and 21 to pin down the second pair.

For audio, a 37-byte sample is encrypted twice with one encryptor. Neither result carries subsample info, and both come back equal to the input. Instead of merely "different IVs", I want the exact sequence: the second IV, read through `BufferUtils.byteArrayToLong`, is the first plus one. That probably assumes a big-endian read of the 8 bytes, which I should confirm in `BufferUtils`. I'm also covering CBC mode, where a fresh encryptor built with algorithm 2 should give a `CTR_IVSIZELARGE` IV whose two 8-byte halves are equal, the seed repeated.

A few things still need a look. I should check that `setAlgorithmId` accepts 1 and 2 with those meanings. I should also confirm that a null cipher in `encryptChunk` really yields a copy rather than throwing, since the new assertions depend on it. The comment on the helper should state plainly that the bytes are unchanged, so nobody reads these tests as proof that content gets enciphered.